The ordering test for the pad menu covers picking a cola with size, cooking method and a side item, but not what the pick-goods overlay itself shows while the guest is choosing. Two behaviours matter to staff and have no test. The overlay header should show the price of the chosen size, which is small. Pressing minus when the quantity is already at the minimum sale count should give the overlay's own notice, "起售数为1", and leave the count unchanged. The scenario should also confirm that the button reads "选好了". That way regressions in the overlay show up in the same end-to-end flow.

Today the cola part of the scenario does several things. It opens PickNormalGoodsDialog from the third card in the grid, selects 小杯 and 加冰, presses plus on the 柠檬片 side, and then clicks confirm_layout straight away. Nothing between the selection and the confirm checks what the dialog renders. A broken header price, a mislabelled confirm button, or a minimum-count guard that stops warning would all pass unnoticed. The step comment also only mentions choosing the size and clicking "选好了", which undersells what is already being exercised.

I'll add the checks inside the existing flow rather than write a separate dialog test. The dialog is already opened through the real ServiceLocator path with a real local-service menu, so the header price comes from real spec data. Before reading the views I call idle() so the overlay has recomputed its header after the side-dish click. For the price I assert that dish_spu_price starts with "¥4". The exact formatting, and whether the method or side affects the shown amount, still needs a look in the overlay code, so a prefix check is the honest assertion. For the button I assert that tv_confirm reads "选好了".

The edge case is the reduce click at the minimum. The count starts at one, so clicking the reduce view of nw_dish_spu_number_peek should give the toast "起售数为1" through ShadowToast. The quantity should stay the same, so the later cart and order assertions about one small cola still hold. That also shows the reduce is blocked, not applied. ShadowToast probably needs an import here. TextView may already be imported, but that needs checking.

I'll also update the file header so the scenario mentions the header price and the minimum-count notice. I'll rewrite the step comment to describe selecting small, adding ice and adding one lemon slice. The later steps stay as they are: confirm, then find the cola in the cart, add 宫保鸡丁, and place the order.